In the two-player tiny-area game, the hand-touch handling in drawHumanAction still uses the old prop and body-point names: the point's index, allProps() and setSide. The prop manager and the point record have moved to other names, and this code has to follow them so the game builds and works. The behaviour players see should not change. Only left-hand and right-hand points count. Each player claims props only from their own half of the canvas. A hand box that overlaps an active prop should register a hit for that player.

Today drawHumanAction makes two passes. The first walks props and keeps only the left_hand and right_hand points, judged by `it.index`. It skips any point with x greater than half the canvas width. For each remaining point it builds a hand box with SceneHelper.bodyRect and rounds it out to whole pixels. It then tests that box against every prop from `propManager.allProps()` and calls `setSide(P1, prop)` on overlap. The second pass does the same over pendingProps for P2, skipping points left of the midline. The prop manager now holds its live props in `activeProps`, with idle ones kept apart, since resetStatus clears `activeProps` and `idleProps`. The point record type is now aliased from BodyPoint. So the old members are probably gone.

I'll filter on `pointIndex` and route hits through `handlePropHit(side, prop)`, which is where the manager now handles a claim. I'll iterate over `activeProps.toList()` rather than the live collection. A hit probably changes the active set, for example by retiring the prop. Walking a snapshot avoids a concurrent-modification failure partway through a frame. Walking idle props would be wrong, because only props on screen should be hittable. The half-screen checks and box sizes stay exactly as they are.

One thing still needs a look. If handlePropHit takes a prop out of activeProps, the comment saying a prop touched by both players ends on P2 may no longer hold. The P2 pass takes a new snapshot and would not see that prop. Tests should cover four cases. A left-half hand point over an active prop triggers a P1 hit, and a right-half point triggers a P2 hit. A non-hand point never triggers a hit. A hit that changes activeProps during the loop does not throw.